The wired connect screen repeats logic that the shared base for login-test screens already has: it passes the setup info to the task, moves to the next step on each change, and turns an error into a failure code. Today it can't reuse that base, because the base always opens the generic add-device failure screen, while the wired flow must end on its own wired failure screen. The wired screen should share the base's login-test flow and keep showing its own failure screen with the same code as now.

ConnectWireDeviceActivity extends DeviceTaskActivity and wires up the login test itself. getTaskParam puts mSetupInfo into the task's objects, onTaskChanged calls doNextTask after super, and onTaskError calls super and then showFailed with the error object as an Integer code, or 0 when it isn't one. LoginTestTaskActivity exists for exactly this job, testing the login of mSetupInfo step by step. Its onTaskError, however, goes straight to AddDeviceFailedActivity after dismissing loading and storing the code. That hard-wired ending is the only reason the wired screen can't extend it.

I'll split the base's onTaskError. It keeps calling super and converting the error object to an int code, then hands that code to a protected overridable method. The default body of that method keeps what the base does now: dismissLoading, setCode, and opening AddDeviceFailedActivity. ConnectWireDeviceActivity then extends LoginTestTaskActivity, drops its own getTaskParam, onTaskChanged and onTaskError, and overrides only the failure hook to call showFailed(code). I prefer this to keeping a separate onTaskError in the subclass: overriding onTaskError would mean skipping the base's navigation without calling super, which is fragile. The unused TaskExecParam and DeviceTaskActivity imports go away.

I still need to check that the base's getTaskParam and onTaskChanged really match what the wired screen did, passing only mSetupInfo and calling doNextTask. Otherwise the step order changes. Also, the override doesn't call dismissLoading or setCode, which matches the old wired path, but I should check whether showFailed hides any loading. A test should fail the login with an Integer code and with a non-Integer error. It should confirm that the wired screen shows its own failure with that code, or 0, and never opens AddDeviceFailedActivity, while other subclasses still do.